The in-app purchase layer's price fields have been renamed and unified, but the coin purchase screen still calls the store query and copies prices using the old names. The screen should build again and show the store's localized price and currency for each coin pack.

Today the coin list screen maps each charge item to a ChargeDetail with a PurchaseInfo. It then calls mPaymentHelper.queryDetails, passing the purchase infos by the keyword `items`. In the callback it stores each query result by index and copies `displayPrice` and `currencyCode` onto the item's purchaseInfo. The payment layer now describes the store's formatted price as `localizedPrice`, and `displayPrice` is gone. I copy `localizedPrice` instead, which lines up with GetCoinAdapter and TipsDialogFragment, since both now read `queryResult?.localizedPrice`. I also pass the list by position rather than as `items =`. The parameter name probably changed, and a positional argument avoids tying the call to it.

The match stays by index, so the callback still has to return results in the same order as the list and at least as many. As the comment notes, a shorter list still throws here. The same renames reach DiscountProductFragment (micros), GetCoinAdapter, TipsDialogFragment, and the web game factory's provider type. A test should check that each adapter item carries the localized price and currency code from the matching query result.